The theme detail screen crashes when a theme has no listing in billing, so its price details are missing. This happens both when the screen renders the price button and when a purchase-failed broadcast comes in and the button label is restored. Such themes should behave like a zero-priced theme. The button should show the cw text and stay usable, and no original pre-sale price should be drawn.

In updateViews, the not-yet-owned branch reads skuDetails.priceValue straight away to choose between the cw string and a formatted price with currency. When sale_percent is non-zero, it also uses priceValue to work back to the pre-sale price. The on_purchase_theme_failed case in the receiver formats skuDetails.priceValue and currency again to restore the label. All three spots dereference skuDetails with no check. When billing has no details for the theme's SKU, skuDetails is probably null and the screen throws a NullPointerException.

I'm treating a null skuDetails the same way as a price of exactly 0.0, because that path already exists and shows R.string.cw. This keeps the screen usable without inventing a price. I'll add the null check to that condition. I'll also gate the sale block on skuDetails being non-null, so a sale percent with no listing skips the original-price math instead of crashing. The failed-purchase handler gets the same null fallback, because it can run after an updateViews where skuDetails was null. Nothing else in these paths needs to change. I still need to check whether other parts of the file, such as the click handler that starts a purchase, also read skuDetails and need the same guard. A test should cover three cases with null details: no sale, a non-zero sale_percent, and the purchase-failed broadcast. In each one the button should show cw, be enabled, and not crash.